The filter adapter that lists store-filter entries, cities, areas, type categories and instrument brands binds each row through methods called `a` and `c`. These names say nothing about what they do, and one name covers both "register a click" and "set text". The adapter should bind through the list library's descriptive callbacks, like the other adapters being brought in line with it. Every row must keep its current behaviour: the same label, the same selected and unselected colours and backgrounds, and the same click targets. Then the code can be read and maintained against the library's documented API.

Right now `FilterAdapter` overrides a method called `a(BaseViewHolder, T, int)` as its per-row binding hook. Inside it, it calls `helper.a(R.id.rl_root).a(R.id.tv_city)` to register click targets and `helper.c(R.id.tv_city)` to fetch the text view into the `cityView` field. In each type branch it calls `helper.a(R.id.tv_city, name)` to put the label on the row. So `a` on the holder does two unrelated jobs, and you can only tell which by counting the arguments. The meaning of `c` is unclear until you look it up. That makes the class hard to read and easy to get wrong when editing.

What I want is for the override and the holder calls to use the library's descriptive names. The hook becomes `convert`, the one-argument click registration becomes `addOnClickListener`, the lookup becomes `getView`, and the two-argument label call becomes `setText`. The other adapters changing with this one follow the same pattern. `CourseIntroduceAdapter`, `CategoryAdapter`, `KnowledgeAdapter` and `BandCategoryAdapter` move to `convert`, `addOnClickListener`, `getView` and `setText`. The section adapter uses `convertHead` for its header row. The new `SmsTypeAdapter` is written with `convert` from the start. Keeping `FilterAdapter` on the old names would leave it as the odd one out. Also, the overridden method has to match whatever the base class actually declares, or the binding hook may not be called at all. I should check the library version the project compiles against to be sure `convert(BaseViewHolder, T, int)` is the declared hook.

I am deliberately not changing anything else in this class. The chained click registration stays a chain, since `addOnClickListener` returns the holder just as the old call did. The branch structure, the per-type getters, and the choice between the `shape_search_bg` drawables for location items and the `shape_label_bg` drawables for type, category and brand items all stay as they are. The comment about setting both text colour and background in every branch matters because rows are recycled, and that code is untouched. The instrument branch casts `item` a second time to read `getBrandsName()` even though `dataBean` already holds it. That is redundant, but tidying it is outside this rename.

The main edge case is the overloading itself. With `a` meaning two things, I have to map each call by its argument count: the one-argument form becomes `addOnClickListener` and the two-argument form becomes `setText`. A careless global replace would turn label calls into click registrations or the reverse. The same care applies to the chained call at the top of the method. Both links in that chain register clicks. Neither sets text.

Beyond this file, I still need to look for any other subclass of `BaseQuickAdapter` or `BaseSectionQuickAdapter` in the project that overrides `a` or calls `a`, `c` or `b` on the holder or adapter. Each needs the same treatment, including the `b` to `mContext` replacement seen in the image-loading adapters. Any listener code that depends on the click IDs `rl_root` and `tv_city` should keep working unchanged, since the IDs stay the same.

A test should pin down that each supported item type binds the right label. That means `getName()` for the store, city and area entities, `getTypeName()` for the type and category entities, and `getBrandsName()` for the instrument entity. Selected rows should get white text and the selected drawable for their group, and unselected rows the normal look. A row recycled from a selected item into an unselected one must lose the highlight. Clicks on both `rl_root` and `tv_city` should still reach the adapter's child-click listener.